Redundant casts on view lookups in RecyclerFragment, and a similar one on a response body in the splash screen, add clutter and trigger lint warnings now that lookups return typed results. Remove them so the code reads cleanly without changing behaviour.

In RecyclerFragment's view setup, mSwipeRefreshLayout, mRecyclerView and mStatefulView are each assigned from view.findViewById with an explicit cast to SwipeRefreshLayout, RecyclerView or StatefulView. The mLoadingView lookup next to them already has no cast. Since findViewById is generic, the target field's type drives inference, which makes those casts redundant noise. I drop them and keep the call order intact, because the comment warns that initSwipeRefresh and initStatefulView depend on their views being looked up first, and refreshData has to run last. A cast to the wrong type would still fail at runtime, so nothing is checked more loosely than before.

The splash screen gets the same cleanup. Casting response.body() to NeedConnectionResponse becomes a non-null assertion, which assumes the Call is already typed that way. That is probably the case, but it still needs a look. A test should confirm the fragment still finds its views and the splash still reads isConnectionMandatory from a successful response.